In the open-item screen, the helper that the volume keys, casting and item preparation rely on has a name saying the current page is "loaded", but callers and comments treat it as "is the current page editing". This mismatch makes conditions such as "cast only when the page is not loaded" read wrongly and invites mistakes. The helper and its call sites should read as what they check, with behaviour unchanged.

The private helper isCurrentPageLoaded looks up the fragment at the view pager's current item through pagerAdapter and handles the case where the pager or the fragment is missing. Its doc comment ties volume keys, casting and item preparation to it. The comment in the key handler says the volume keys drive the cast device "while casting and the page is not editing", yet the code reads castManager.isConnected() && !isCurrentPageLoaded(). In onItemAction, a local currentPageLoaded chooses between castManager.castItem and castManager.prepareItem. The logic follows the editing meaning, so the name is what is wrong. Anyone reading "not loaded → cast" would probably assume a bug or "fix" it the wrong way.

I rename the method to isCurrentPageEditing and the local in onItemAction to currentPageEditing. I don't invert the return value or add a second helper, because the existing semantics already match every caller. The method is private and its callers are in this class, but I still need to check for remaining references, including reflection or comments elsewhere. A test only needs to confirm behaviour stays the same: with casting connected and the page not editing, volume keys are consumed and items are cast. When the page is editing, neither happens.